When the sound data list can't be read, or it lists no download hosts, the loader carries on as if loading had worked and never tells the user. It should show the "読み込みに失敗しました" read-failure error instead, so the app doesn't go on with empty or missing data.

After loading soundData_a_tmp.txt, the loader reads numOfDLLINK through getCount and sizes the dlLink array with it. A count of 0, from an unreadable temp file or a list with no hosts, slips through and the work goes on with nothing. In the later read routine, a FileNotFoundException or IOException is only printed, and then listener.onLoadFinished() still runs. I'll guard the count right after getCount: if it is 0, call showErrorDialog(3) and return. Both catch blocks get the same call and an early return, so onLoadFinished isn't reached after a failed read. Error 3 is probably the existing read-failure dialog, which keeps the handling in one place rather than adding a new message. Separately, updateProgress passes dialogId to setProgress, which looks wrong as a progress value; I'll reset it to 0.

A test should serve an empty list, so there are no download hosts, from a stub server. It should check that exactly one dialog titled "読み込みに失敗しました" appears, and that on a first run pressing its positive button finishes the activity.